Many variable getters in the workflow utility class, and the task implementations that call them, assign a result to a local variable only to return it on the next line. The pattern appears across group, email, CGI, URL, external and nested-workflow tasks, and it adds noise to already long methods. I want these getters to return the call result directly, with no change to behaviour, signatures or declared exceptions. Separately, the doc comment on addLockTaskEAWFVariableValue claims the property is rewritten even when the values array is empty. It should say that an empty array leaves the property alone.

The EAWF getters for group and email tasks, such as the ones built on getValueOfEAWFVariableVarName and getValueOfEAWFVariableVarNames, first look up the property value. They then assign the lookup result to a local named value, or value[] in C-style array form, and return it. The email name-value getter does the same with nameValuePair after checkForScriptVariable. None of these locals is read twice, logged or changed. They are pure indirection, and the mixed array declaration style makes them harder to scan.

I'll return the call result directly in each of these methods in this file. I'll do the same in the task implementation classes: WFMEmailTaskImpl, WFMCGITaskImpl, WFMURLTaskImpl, WFMNestedWorkflowTaskImpl and the external task implementation, including its getVariable. That keeps the style consistent and avoids half-finishing the sweep. A larger refactor, such as merging the near-identical per-task getters into one generic helper, is tempting because the code is so repetitive. It would touch signatures and exception lists, though, so I'm leaving it out. Evaluation order stays the same: getGroupTaskPropertyValue or getEMailTaskPropertyValue still runs first, and checkForScriptVariable still runs before getNameValuePair. Every exception still propagates exactly as before, and null returns pass through unchanged. I must make sure the reformatted continuation lines still compile. The odd getVariabes spelling stays as it is because callers depend on it.

The doc comment on addLockTaskEAWFVariableValue currently says the property is rewritten even when values is empty. That disagrees with the behaviour the comment should describe, which is that an empty values array leaves the property as it is. I'll reword it. Before I commit the wording, I still need to read the method body, including the branch with no existing entries and the loop that feeds addWFMEAWFValues, to confirm the comment matches the code. If it doesn't, the comment isn't the only thing to fix.

Since the refactor should change nothing, existing tests should pass untouched. Tests that cover the EAWF and name-value getters for each task type would pin this down, including the exception paths (InvalidOperationException, WFMVariableMismatchException). A test for addLockTaskEAWFVariableValue with an empty array should check that the stored property string is identical before and after the call.